Several shared classes now live under com.ixberix.cnwest: the application class, the API and callback types, user and result beans, the logout event, SignUtils and LoginActivity. This use-case class in the mine module still imports them from com.ixberix.qidian, so it no longer resolves. It should build against the new locations with unchanged behavior.

Right now this class, in package com.ixberix.qidian.module.mine.usecase, pulls ProjectApplication, CNWestApi, CommonCallBack, ResultBean, UserBean, LogoutEvent, SignUtils and LoginActivity from com.ixberix.qidian paths. Those types have moved to com.ixberix.cnwest. The sibling presenters in mine.detail and mine.myart need the same switch, so the fix here is to repoint these imports rather than add forwarding classes under the old package. Forwarders would only keep the two names in use side by side.

MemberAssetsBean is the exception. I keep importing it from com.ixberix.qidian.bean, because it is probably still there, but that needs a look before I finish. The class's own package declaration also stays com.ixberix.qidian. I only touch imports, so the logic is meant to stay the same. The real check is that the module compiles and that the member-asset and logout flows still hit the same SignUtils signing and open LoginActivity as before.